The share click handler in SharePostClickListener is noisy to read. It calls NewPostsAdapter.getActivity several times and throws the results away. It keeps a local variable whose only use is to hold the activity for a toast. It casts the activity to AppCompatActivity just to reach getApplication. Please tidy onClick so every lookup is used, with no change to behaviour: the same share text, the same toast, and the same "Posts"/"Share Post" analytics event on every click.

Right now, when storage permission is missing, onClick shares the post link with AppUtils.shareText. It then stores the activity in a FragmentActivity local, makes one more getActivity call whose result is discarded, and shows the permission toast. At the end it gets the Tracker by casting the activity to AppCompatActivity, then to ComicklyApplication via getApplication. It builds the event and makes two more getActivity calls, both discarded, one before and one after the setCategory step. Those stray calls do nothing with their results. If getActivity is a plain accessor, which it probably is, dropping them changes nothing. I should still check that it has no side effects before I remove them.

The fix is to pass getActivity straight to Toast.makeText and drop the local. I also drop the discarded calls and the AppCompatActivity cast, since getApplication is available on any Activity. That leaves the imports for FragmentActivity and AppCompatActivity unused, so they go too. I could keep a single cached activity local for the whole method, but that would touch the storage-sharing branch, which I leave alone. The cast to ComicklyApplication stays, because getTracker lives there. A test should check three things. Without permission, the link share and the toast still happen. With permission, the image path is unchanged. In both cases exactly one "Posts"/"Share Post" event is sent to the tracker.